The generated binding class for the home fragment refers to its binding commands, item binding and binding adapters through short, unclear names such as `i.a.a.d.a.b_2`, `i.b.a.i_2`, `f_2.a` and `a_2.d`. It should instead use the real types and static adapters of the MVVMHabit and bindingcollectionadapter2 libraries. The opaque names make the class hard to read and hard to check against the layout. They probably also keep it from compiling against the libraries' public API. The home screen should bind exactly as before, and it should match the other binding classes that get the same treatment.

In `executeBindings`, the class first snapshots `mDirtyFlags` and clears it. It then declares locals for the search click, refresh and load-more commands, typed as `i.a.a.d.a.b_2`, and for the item binding, typed as `i.b.a.i_2`. When any bit of `0xe` is dirty, it calls `f_2.a` with `recycleView`, the item binding, the observable list, the adapter and three nulls. When any bit of `0xc` is dirty, it wires the refresh layout through the smart-refresh `ViewAdapter`, calls `a_2.d(rlSearch, viewModelSearchClick, false)` and hands the toolbar view model to the include. Everything hinges on those unclear names, which do not line up with anything a reader would find in the libraries.

The sibling binding classes give a consistent mapping. There, `b_2` becomes `BindingCommand`, `i_2` becomes `ItemBinding`, and `f_2.a` becomes `BindingRecyclerViewAdapters.setAdapter`. `a_2` in the `i.a.a.d.b.m` package becomes the view-level `ViewAdapter`, where `d` is `onClickCommand` and `b` is `isVisible`. I am applying the same mapping here rather than introducing a local wrapper or alias. That keeps this class aligned with the others and lets data binding's own conventions show through.

Naming is the main edge case. Several classes are called `ViewAdapter`: the view, recyclerview and checkbox ones from MVVMHabit, plus the project's smart-refresh one. The smart-refresh call is already fully qualified, so I can import the MVVMHabit view-package `ViewAdapter` by its simple name without a clash. I must be sure to pick the view package, not the recyclerview one, since that is what the `m` package corresponds to elsewhere. For the locals I keep fully qualified type names, matching the style already used in this method for `BindingRecyclerViewAdapter` and `ObservableList`. Argument order, the trailing `false`, the null arguments and both masks (`0xe` and `0xc`) stay exactly as they are. Only the names change, not the behaviour.

Other binding implementations still need the same sweep, and any remaining reference to the old packages should be searched for so none is left behind. A check should confirm three things. The module compiles. Tapping `rlSearch` fires the view model's search command. Refresh and load-more still reach their commands, and the recycler view fills from the item list, including after the list alone changes (bit `0x2`).